SendAckedMessageJob has two small readability problems. It builds an explicit String array just to pass a single tag to the job's tag parameters, and it calls an Iterator variable "iterable". Both make the code harder to read. This is a cleanup pass that should leave behavior unchanged.

The constructor builds its Params with groupBy("send_acked_message"), a tag and delayInMs(0L). The tag is the current user id turned into a String, and it is wrapped in new String[]{...}. addTags probably takes varargs, so the array only adds noise. Passing the single String produces the same tag array, and the job stays grouped and tagged by user the same way. If addTags does not take varargs this would not compile, so I need to check its signature.

In the run logic, the loop over mAckedMessageIds drops ids already in mSendingIdsSet. The variable holding the Iterator is named "iterable", which suggests the wrong type. I will rename it to "iterator". The loop still calls remove() through the iterator, so there is no concurrent-modification risk. The empty-set and empty-"to" early return is untouched. This is part of a wider naming cleanup, so I expect no behavior change. Existing tests around the job's dedup and its tags should still pass as they are.